In the download report list, a report whose filename is null makes the row throw while it is being bound. The exception is caught, but the row is left partly bound: it can show the wrong download status and a missing or stale description. Such rows should bind fully. They should show as not downloaded, and the description should fall back to something sensible instead of breaking.

Right now the bind code calls ChecklistConstants.getStorageFileName with dto!!.filename!!.trim(). When filename is null, the double-bang throws. The surrounding try catches it, but everything after that point is skipped. That includes the vFormDownloadStatus visibility, the reportDesc text and applyStyle. With convertView recycling, the row can keep whatever the previous item left in those views. The existing comment even admits this.

The fix is to skip the file lookup when filename is null and treat the file as nullable. With no file the row counts as not downloaded, so vFormDownloadStatus becomes VISIBLE. That matches the else branch for a file that doesn't exist. The description fallback also uses filename: today dto.filename.toString() would print "null" when reportName is blank. It should be an empty string instead.

I'm keeping dto!! as it is, since a null dto is a separate question. The try/catch stays too, because getStorageFileName may still throw for other reasons.

A test should bind a dto with a null filename and a blank reportName. It should check that the status indicator is visible, the description is empty, and styling is applied. A second case should check that a dto with a filename whose file exists hides the indicator.